The watch-ads screen and the main screen open their stored preferences ("GrowCashBd" and "watchadstime") with a bare numeric mode argument. Someone reading the code has to know what that number means, and it does not say that the files are meant to be private to the app. Every call that opens these preference files should state its intended access mode by name, so the intent is obvious and consistent wherever the files are used. The app must behave exactly as it does today: same files, same keys, same stored counts, points, dollar totals and wait times.

Right now WatchAds opens preferences in several places: onResume reads "watchadscount", "point", "watchads_completed" and "dollarcount" from "GrowCashBd"; the two completion paths write "watchadscount" plus either "point" or "dollarcount" back to it; and waitforwatch stores the pause deadline in "watchadstime". MainActivity reads that deadline and also opens "GrowCashBd" to reset "watchadscount" once it is over 11. Every one of these calls passes the literal 0 as the mode. That works, but the reader has to know that 0 is the private mode, and nothing in the code shows the files are meant to be app-private.

The need is readability and consistency, not a behavior fix. The platform constant MODE_PRIVATE has the value 0, so writing it by name in place of the literal changes nothing at runtime. Each call keeps the same file name, the same key, and the same reads and writes. Since WatchAds and MainActivity both extend AppCompatActivity, the constant is reachable without qualification in both.

The code suggests a bigger cleanup. The same file is opened four times in a row in onResume, under four different variable names. It could instead be opened once, or kept in a field, and the editors could be merged into a single apply. I am deliberately not doing that here. Merging the separate apply calls into one changes when and how writes are batched. That is probably harmless, but it is a separate change and deserves its own review. Keeping this a one-for-one substitution makes it trivial to verify: each call site keeps its variable, file name and editor sequence. I also will not switch to default shared preferences, because that points at a different file and would orphan the existing "GrowCashBd" data on devices that already have it.

For edge cases, the main risk is a typo in a file name while touching these lines. "GrowCashBd" and "watchadstime" must stay spelled exactly as they are, or previously saved counts and the pause deadline would silently read as defaults. MainActivity has to change together with WatchAds, because both read the same two files. Other classes may open these files with a literal 0 as well; that still needs a look, so the convention ends up uniform.

Tests should pin down that nothing observable moves. After an ad round, "watchadscount" and "point" or "dollarcount" should persist and show again in onResume. The deadline written by waitforwatch should still be read by MainActivity, producing the "Please wait … minutes" message while it is in the future. The reset of "watchadscount" should still happen only when the stored count is greater than 11. Existing stored values from a prior install should load unchanged.